Visibility across the app is set and checked with bare integers, 0 for visible and 8 for gone, which readers have to decode from comments. Use the named Android visibility constants everywhere, so the intent is obvious and behaviour stays exactly as it is.

In FocusChangeDispatcher, two focus branches set an icon's visibility by number. The first sets actionIcon to 0 when the target has focus and to 8 when it loses focus, then checks errors. The second sets toggleIcon the same way alongside the cursor and showHideButton background updates. In the first, a comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. I replace each literal with View.VISIBLE or View.GONE. These are the same platform values, so runtime behaviour does not change. The existing comment can stay, because it explains why the icon shows only while focused. I leave the raw drawable id passed to FS.Resources_getDrawable alone, since it is a resource id, not a visibility state.

Other Kotlin and Java files get the same treatment, and some need an android.view.View import. I still need to check whether this file already imports View. Existing focus and error tests should pass unchanged, covering the icon visible with focus and gone without it.